The ToolbarLightBindingImpl class and its sibling binding implementations call data binding framework members by unclear one-letter names: m, o, h and n. They should use the framework's real method names so they compile against the library and are readable. These bindings have no variables, so their behaviour should stay the same.

ToolbarLightBindingImpl has two slots, the root toolbar and the title. Its public constructor builds the bindings array through ViewDataBinding.m. Its invalidation path sets mDirtyFlags to 0x1L and then calls o(). It overrides h(), which only clears the dirty flags, and n(...), which always returns false. These names are unclear, and they probably do not match the abstract methods on the real ViewDataBinding. If so, the @Override annotations fail and the static call does not resolve.

The fix is to use the framework names: mapBindings for the static mapping call, requestRebind after marking dirty, executeBindings for the flag reset, and onFieldChange for the field callback. The signatures, the slot count of 2 and the bodies stay as they are. I am not adding wrapper methods or aliases named m or o. That would keep the unclear names and hide any mismatch with the superclass.

The same rename applies to the other binding implementations, such as UpcomingListItem, NotificationListItem, LayoutTitle, RedemptionListItem, ListChasCard and FragmentAcknowledgement. Other callers of the old names still need a look. A test should check that inflating this binding maps the root and the title, and that invalidateAll followed by executePendingBindings leaves no pending bindings.